Several screens name their collection fields and request locals in ways that mislead. In the delegate details screen, the list of a delegate's program sessions is a field called `List`. That shadows the `java.util.List` type name and says nothing about what the field holds. The request that adds a delegate to favourites is called `loginReq`, even though it has nothing to do with logging in. The same pattern shows up in the program session fragments, the speakers list and the notes screen. These should have descriptive names so readers are not misled. Behaviour must not change.

Right now the delegate details activity keeps its sessions in a field named `List`, an `ArrayList<ProgramSession>`. The same instance is handed to `DelegateSessionAdaptor` when the adapter is built, and the getJSON response handler appends items to it before notifying the adapter. In `addFavourite`, the `JsonObjectRequest` that hits the add-favourite URL sits in a local called `loginReq`. That local gets the 1000 ms `DefaultRetryPolicy` and is queued through `AppController`. Both names are wrong. `List` reads like the interface type, and any later `List<...>` declaration in the class would be confusing. `loginReq` suggests an authentication call. The name was probably copied from a login screen and never changed.

I'm renaming the field to `sessionList` and the local to `favouriteReq`. I'm not restructuring anything. For example, I'm not clearing the list before each fetch, even though the comments already warn that a second getJSON call appends duplicates. Fixing that would change behaviour and belongs in its own change. Here I only want identifiers that say what they hold. The comment near the adapter setup that refers to "List" also needs to say `sessionList`, so the explanation stays accurate.

The other places with the same pattern get the same treatment, so each screen is consistent with the others. The three `ProgramDetailsListFragment` classes get `sessionList`. `SpeakersListActivity` gets `speakerList`, and its comment about mutating the list rather than reassigning it is updated too. In `DelegateNotesActivity`, both request locals become `noteReq`. Every reference has to move together: the adapter constructor argument, the `add` calls inside the response loops, and the `setRetryPolicy` and `addToRequestQueue` calls. A missed reference to the old field would fail to compile. A missed one in a comment would just leave stale text, so I'll search for the old names in comments as well.

No behaviour should change, so there is nothing new to assert. A check only needs to confirm that the delegate details screen still shows the fetched sessions through the adapter, and that adding a favourite still sends the request with the same retry policy.